The month helpers in DateUtils each take an integer that is a month offset from the current month and is passed straight to Calendar.add on MONTH. Across the methods that argument is named firstDay, lastDay, firstYearMonth or month, and one Javadoc calls it "firstday". Callers reading a signature like getEndTime(int lastDay) or getWeek(int month) can reasonably think they should pass a day of the month or an absolute month. I want the parameter names and comments to say plainly that it is an offset from now, with no change in behaviour.

Every one of these helpers starts the same way. They get Calendar.getInstance(), call cal.add(Calendar.MONTH, x), and then read year, month or day from the result. They are getLeftMonthLastDay, getLeftMonth, getStartTime, getStartTime1, getEndTime, getYear, getMonth, getStartDayTime, getEndDayTime and getWeek. The argument is therefore always a signed number of months relative to the current date, and add carries the year over, so -1 in January lands in December of the year before. The names say otherwise. firstDay suggests the first day of something. lastDay in getEndTime suggests a last day of the month, which is especially bad because that method really asks getLeftMonthLastDay for the last day. firstYearMonth suggests an absolute year-month. month in getWeek suggests a calendar month number.

The fix is to give all of them one name, monthOffset. It is a Java parameter rename, so overload resolution and the binary signature do not change. Callers pass their arguments by position and need no edits. That is why I prefer a rename to wrapping things in new methods or a type: a new type would force changes at every call site for a purely descriptive problem. I also update the Javadoc on getLeftMonthLastDay that names "firstday", and the inline comment in getWeek that describes "month" as an offset, so no leftover text uses the old names.

For getStartDayTime, getEndDayTime and getStartTime1, the second parameter stays day. Those methods take both an offset and a day, and the rename is what finally makes the two roles distinct in the signature. I leave the existing comments about lenient Calendar spill-over and the unchecked day in getStartTime1 as they are. They describe current behaviour, and changing behaviour is out of scope.

In getEndTime, the same monthOffset has to reach both the local cal.add and the nested getLeftMonthLastDay call. The existing comment says both must refer to the same month, so I rename both uses together and do not introduce a second variable. Inside getLeftMonthLastDay, a local maxDay is assigned from cal.get(Calendar.MONTH), and getYear and getMonth have unused locals. None of this is part of the naming issue, so I leave it alone rather than mix a cleanup into a rename.

Nothing else should need to change, since callers bind by position. It is still worth searching the project for any reflective or documentation references to the old parameter names. I would also check whether generated docs or IDE hints are part of what callers use, because that is where the new names pay off.

Tests can pin down that behaviour is unchanged, using a fixed or known current month. getYear(-1) and getMonth(-1) in January should give the previous year and 12. getWeek(0) should match the day of week of the first of this month. getEndTime(k) should end on the same day that getLeftMonthLastDay(k) returns. getStartTime(0) should begin on day 01 of the current month.